The user video list fragment, which shows a user's own videos and liked videos on their profile page, no longer builds. The video model and the user info it holds now expose their like, collect, follow, event, original, city and like-icon flags as properties, not the old getter and setter methods. The screens that open drafts or the player also now want a definite, non-null activity. The fragment should compile again and behave exactly as before. Draft items should open the draft screen, other items should open the player, and synced counts and flags should stay correct.

The fragment still uses the old method-style accessors. In the refresh path it walks the incoming list and updates adapter items from the same user with `user_info.set_follow(...is_follow())`. For the same video id it also copies comments, sharetimes, favortimes and collect_num, and sets favourite and collect through `set_favort`/`set_collect`. The routine that flattens a liked item's `detail` into the top-level fields does the same thing. It calls `set_event`, `set_favort`, `setLikeIcon`, `set_original` and `set_collect`, reads through backtick-escaped `is_event()`-style getters, and also calls `set_city(false)`. In the click handler it passes the nullable `activity` to `DraftActivity.show` and `VideoPlayActivity.show`.

The model now has plain mutable properties named `is_follow`, `is_favort`, `is_collect`, `is_event`, `is_original`, `is_city` and `isLikeIcon`, so none of those calls resolve. The fix is to use property assignment everywhere, for example `origin.is_favort = item.is_favort` and `it.is_city = false`. I could add compatibility setters on the bean so call sites stay untouched. That would leave two ways to write the same field, and the sibling screens (`NewMyVideoListFragment`, `UserInfoPopup`, `MyCollectVideoFragment`) are moving to direct property access anyway. Staying consistent with them is better. The values copied, and the conditions under which they are copied, do not change. Follow state is still synced for every item with a matching `user_id`. Counts, like and collect are still synced only when the `id` matches too.

For the launch calls I use `requireActivity()` rather than `activity!!` or a null-check early return. The click can only fire while the fragment's views exist, so the activity is there. `requireActivity()` fails with a clearer message than a bare `!!` if that assumption ever breaks. The rest of each `VideoPlayActivity.show` call stays as it is here. Another caller now passes `isNeedLoadDetail` and `refreshEvent`, so the named arguments further down this call probably still need checking against the current signature.

Elsewhere, the other list screens need the same accessor migration. Some responses now wrap the list in an outer result object, so `response.data?.data` is needed there. Whether this fragment's own request callbacks need that unwrapping still needs a look. `UserInfoPopup.setResultData` also tightens to a non-null element list.

A test should run the detail-flattening routine on a liked item whose `detail` has favourite, collect, event, original and like-icon set. It should check that each flag reaches the top-level fields, and that city and needBottomCom end up false. A second case should feed the sync loop two items from the same user with different ids. The follow flag should update on both, and counts, like and collect should update only on the item with the matching id.